The ambulance status and queue services, and the rating service, each repeat their own copy of the "is this caller the citizen" and "is this caller staff at this facility" checks. That duplication invites drift. The checks should live in one place and give the same answers everywhere.

Right now markAmbulanceStatus builds a staff flag by looping over every facility that REG_Health_FacilityLocalServiceUtil.getUserHealthFacilities returns for the caller. It ORs in whether the facility's orgId matches facilityId, and returns false if nothing matches. The ambulance queue service has the same loop. That service, the ambulance queue's creator check and the rating service also each fetch SEC_User and compare its citizen id by hand. CloudClinikUtility already holds isCitizenOrStaff, so I am adding isCitizen and isFacilityStaff beside it. isCitizenOrStaff will reuse isCitizen.

For this method the meaning must stay the same: true only when one of the caller's facilities has the matching orgId. The helper may return as soon as it finds a match, which only skips checking the rest. The old imports for REG_Health_Facility and its LocalServiceUtil go away here. A test should pin down three cases: a staffer at the facility can mark status, a staffer elsewhere gets false, and a user with no facilities gets false.